This class refers to several facebook-core cloudbridge classes through import aliases: `CapiRequests`, `Transformer`, `EventType` and `TopLevelField`. Those short names don't exist in the library. Anyone reading the Conversions API event transformation, the queue capping or the retry handling has to scroll up to the imports to learn which real class is meant. Searching the project for a library class name also misses these uses. The code should name the library classes directly, so it reads the same as facebook-core and can be searched. Runtime behaviour must stay exactly the same.

Today the file imports four cloudbridge classes under aliases. `AppEventsConversionsAPITransformerWebRequests` becomes `CapiRequests`, `AppEventsConversionsAPITransformer` becomes `Transformer`, `AppEventType` becomes `EventType`, and `AppEventUserAndAppDataField` becomes `TopLevelField`. Other cloudbridge types, such as `CustomEventField`, `ConversionsAPISection` and the nested `DataProcessingParameterName`, are imported by their real names. So the same block mixes two conventions. A reader sees `TopLevelField.USER_DATA` or `Transformer.customEventTransformations` and has no quick way to link that to the library source. The comments already speak of "the transformer" and "the library's handleError", which makes the gap between prose and names worse.

The fix is to drop the aliases and spell out the real class names at every use. I could keep the aliases and add a comment mapping them. I could also pick different short names. Neither removes the indirection, and neither makes a search for `AppEventsConversionsAPITransformerWebRequests` find this file. Longer lines are the cost. For reflective code that reaches into Kotlin-internal members like `transformValue$facebook_core_release` and `getTransformedEvents$facebook_core_release`, being able to see exactly which class is targeted matters more than brevity.

The uses fall into a few kinds, and each has to keep meaning the same thing. `CapiRequests` appears both as `CapiRequests::class.java` and as a bare value passed as the receiver to `callHidden`. That works because the library type is an object, and the full name as an expression still resolves to that object instance. Nested types are reached through the outer name: `CloudBridgeCredentials`, and `SectionFieldMapping` in the cast of `topLevelTransformations`. The `when (eventType)` branches for `MOBILE_APP_INSTALL` and `CUSTOM` must switch to the full enum name. So must the `!= OTHER` checks and the `!= CUSTOM` check around the custom_events expansion. `standardEventTransformations` and `customEventTransformations` are read directly off the transformer rather than reflectively, so their qualifier changes as well.

Once the aliases are gone I need to check for collisions. If any other `AppEventType` or similarly named class is imported or declared in this file or package, the unaliased name could resolve differently or fail to compile. That still needs a look. I also need to check for leftover uses of the old aliases anywhere below the regions I am touching, since any leftover becomes an unresolved reference. Other files may use the same aliases; they probably deserve the same treatment for consistency, though each file's imports stand on their own.

Nothing reflective changes. The member name strings passed to `hiddenStatic` and `callHidden` stay as they are, including `topLevelTransformations`, `ACCEPTABLE_HTTP_RESPONSE` and the `$facebook_core_release` suffixed names. The logic also stays as it is. That covers the cap of 1000 queued events with the oldest dropped, chunks of at most 10, the retry through `handleError` with a limit of 5, and `capiCredentials` throwing before configuration. This is purely a naming change, and the compiler should emit the same bytecode references.

For tests, the point is that behaviour is unchanged, so the existing coverage of this path is what to rely on. A test should confirm several things. An install event with `install_timestamp` yields a single `MobileAppInstall` event, and without it yields none. A custom event has standard event names replaced by their CAPI names. Events other than install and custom produce nothing. The queue trims to the newest 1000 after appending. The credentials call still throws `UninitializedPropertyAccessException` before configure. If these pass and the module compiles, the rename is done.